Tapping submit on the pay-problem dialog in the LantaRen room only dismisses it and closes the dialog through the view model. The room activity never learns that the user submitted, so it cannot act for that user. The outcome should reach the activity along with the user's info.

Right now the submit button's click listener calls dismiss() and then viewModel.closeDialog(). That only ends the dialog's state. It carries neither the user info nor whether the user submitted, so the hosting activity has nothing to act on. The dialog also sets its content with binding.rootLayout. That is probably out of step with the binding's standard root accessor, which I switch to as part of the same work.

I will have the click report straight to LantaRenActivity through its onPayProblemDialogResult entry point. I pass userInfo, the activity instance, and true for a submit. I cast with as? so the click does nothing if the fragment is hosted elsewhere or has already detached, instead of crashing. Because dismiss() runs first, I still need to check whether activity is still set when the listener goes on to report; it probably is, since dismissal completes asynchronously. I also need to confirm that no other callers rely on closeDialog to reset state. A test should show that submit delivers the user info and true to the activity exactly once, and that the dialog stays non-cancelable.